The sort menu in the all-apps drawer no longer compiles. AppComparators now exposes its comparators under different, underscore-prefixed names, and the sort handler still refers to the old ones. The newest-first, oldest-first and reverse-alphabetical choices should compile again and keep sorting and saving the policy as before.

SortOrderListener switches on the tapped item's layout id. For 1001, 1002 and 1003 it sorts owner.appList with a comparator from AppComparators: descendingTimeComparator, ascendingTimeComparator and reverseTitleComparator. It then saves sort policy 1, 2 or 3 through LauncherPrefs. The neighbouring AllAppsLayout is being moved to different APIs such as addChild and getAllAppsCellColumns. In the same way, AppComparators now exposes these comparators as _descendingTimeComparator, _ascendingTimeComparator and _reverseTitleComparator. I point the three references at those fields.

I could add aliases under the old names in AppComparators instead. That would leave two names for one object, so renaming at the call sites is cleaner. The policy numbers and the surrounding switch stay as they are. Case 1004 and later still need a look for the same kind of rename, and so do any other callers of the old field names. A test should tap each sort option and check two things: the resulting order of appList, and that the stored sort policy is still 1, 2 or 3.